NotesFragment builds its view binding by looking up each required child view through com.bumptech.glide.e_2.j. The name of that helper says nothing about its purpose, and it sits in an image-loading package, so a reader can't tell that it is a plain child-view lookup or trust how it behaves. LockedNotesFragment, SearchFragment and TaskDetailFragment do the same. These lookups should use the standard view-binding child lookup from AndroidX. Behaviour must stay the same: the binding is created when every view is present, and the error still names the first missing view.

In onCreateView, NotesFragment inflates its layout and then checks nine views in a fixed nested chain. They are btnAddNote, btnBack, btnCategoryMenu, clToolbar, cvSearchView, pbLoading, rvNotes, tvName and tvNoNotesFound. Before each lookup, the local id is set to the view being looked for. So if the chain breaks, the message after it names the view that was missing. If every lookup succeeds, an AdBinding is built from the root cast to ConstraintLayout, and getBinding().root is returned. Each lookup goes through com.bumptech.glide.e_2.j(root, id). That name is unclear, and nothing in the call tells the reader what it does.

The need is readability and a stable dependency. The calls are probably meant to be a find-by-id over the inflated hierarchy, and androidx.viewbinding.ViewBindings.findChildViewById is the library's documented helper for exactly that. Switching to it keeps each call site a one-line swap. The casts, the null checks, the order and the id bookkeeping all stay as they are. I'd rather not rewrite the chain into a flat series of early returns or call root.findViewById directly. Keeping the nesting keeps the "first missing view" reporting the same across all four fragments, and the helper matches how view-binding classes are normally generated.

One thing needs checking before I rely on it being a pure rename. findChildViewById searches the children of a ViewGroup. It returns null if the root isn't a ViewGroup, and it doesn't match the root itself. The inflated root here is cast to ConstraintLayout right afterwards, so it is a ViewGroup. None of the looked-up ids should be the root's own id, but I'll confirm that in the layout. I also still need to look at what e_2.j actually does. If it matched the root, or behaved differently for nested children, the new lookup could change which view is returned. Both should return the first match in the hierarchy, but I'd rather verify that than assume it.

The same swap has to be made in LockedNotesFragment, SearchFragment and TaskDetailFragment, each with the new import. Any other remaining callers of e_2.j should be searched out and handled the same way. The viewbinding artifact has to be on the module's classpath. Since binding classes already exist, it probably is, but the build file needs a quick check. Once nothing calls e_2.j, it can probably go, though other uses in the project still need a look.

A test should inflate each fragment's layout and assert that onCreateView returns the binding's root, and that this root is the inflated view. It should also check that the fields point at the views with the expected ids. A second case should use a layout missing one view, for example pbLoading in NotesFragment. It should confirm that the failure names that id and not a later one, so the ordering and the id bookkeeping stay pinned down.